The API key database helper, and several other classes in the app, rely on a few helper classes with unclear, single-letter names: `h_2.e`, `k.a` and `x.e`. They check required parameters and build the row maps returned from queries. Nobody reading the code can tell what these calls do without tracing them. They should be replaced by the standard Kotlin runtime calls every Android developer recognises. Behaviour must not change: the same arguments are required, and keys are still stored encrypted and read back decrypted under the same map keys. The app also needs a test covering this round trip.

The helper's methods work as follows today. The constructor, `deleteApiKey` and `insertApiKey` each call `h_2.e(value, "name")` on their required arguments. `insertApiKey` checks `exchange`, `apiKey` and `apISecret`, but not `description`, `userId` or `userPw`. The query loop reads eight columns by position. It decrypts four of them with `SeedCipher` using the device UUID. It then wraps each column in `k.a(key, value)` and passes them all to `x.e(...)` to get a `Map<String, Object>`. From the call shapes, `h_2.e` is probably a not-null parameter check, `k.a` builds a pair and `x.e` builds a map from pairs, but the names say none of this.

The problem is readability and dependence on those unclear helpers, not behaviour. The Kotlin runtime already provides exactly these operations under clear names. `Intrinsics.checkNotNullParameter` is the parameter guard, `TuplesKt.to` builds the pair and `MapsKt.mapOf` builds the map. I can swap each call one for one, keeping the same arguments, the same parameter-name strings and the same set of checked parameters. This keeps behaviour stable. The nullable fields stay unchecked, so callers that pass null for `userId` or `userPw` keep working. I could instead rename the existing helpers, but that would leave a parallel copy of standard library code to maintain. Using the runtime directly is simpler, and the imports for it are cheap.

Some things must stay exactly the same. The map keys (`_id`, `description`, `exchange`, `api_key`, `api_secret`, `user_id`, `user_pw`, `timestamp`) are what callers read. The positional column indices 0 to 7 still depend on the table order in `onCreate`. `timestamp` still comes from `getLong`, so it ends up as a boxed Long in the map. Whether the old map builder preserved insertion order the way `mapOf` does still needs a look. Callers probably look values up by key, though.

The same substitution belongs everywhere these helpers appear. That includes the market cap dialog, where `h_2.d` on local views and expression results becomes `Intrinsics.checkNotNullExpressionValue`. It also covers the base fragment's `onResponse` and the market cap request methods. Once every caller is switched, the old helper classes may be unused. I'll check for remaining references before deciding whether they can go.

A Robolectric test should pin down the database round trip through the public methods. Insert a key with null user fields, then query it by the returned id. Assert that `api_key`, `api_secret` and `exchange` come back as plain values. Read the raw `api_secret` column to assert that it differs from the plain text and decrypts to it with the device UUID. Finally, delete the key and assert that the query returns an empty list. While I'm there, pinning the `SeedCipher` output against a known vector and checking the coin list defaults would guard the neighbouring code touched by the same cleanup.